Several dialog fragments, including the snooze-notifications dialog, extend an unclear base class named y4 and build their dialog in an override named h6. That makes them hard to read and maintain. They should extend the standard AppCompat dialog fragment and use its normal dialog-creation hook, with no change in behavior.

SnoozeNotificationsDialog extends y4 and overrides h6(Bundle?) to build an AlertDialog. The dialog gets a title from R.string.res_SnoozeNotifications, gets its hour strings from resources, and has a cancelListener built from SnoozeClickListener(0, this). The names y4 and h6 are unclear, but the signature takes a Bundle? and returns a Dialog. That matches a dialog fragment's onCreateDialog. So I'm switching the superclass to AppCompatDialogFragment and renaming the override to onCreateDialog, and I'm adding the import. The body stays the same.

DiscardGreetingDialogFragment and VoicemailGreetingDialog get the same treatment, so every fragment uses one base class. Any other subclasses of y4 probably need the same switch. I still need to check whether anything else depends on y4 before I stop using it. I also need to check that callers show these dialogs through an AppCompat/AndroidX FragmentManager. A test should open the snooze dialog and confirm the title and the cancel behavior are unchanged.